The fragment that lets the user pick car statuses and ads before moving on to images is full of misspelled names. The list field is "staus", the list view is "Exapandable", and the HTTP success callbacks name their argument "occurance". The adapter reads the misspelled public field, so the typo spreads across classes. `getSelectedValueList` also builds empty lists that are thrown away at once. The comment in `onClick` gives an incomplete account of when a server call happens. I want the names spelled correctly, the wasted allocations gone and the comment accurate, with no change in behaviour.

The fragment keeps the status rows in a public field, `stausChildList`, and the ads rows in `adsChildList`. The expandable list sits in `mExapandableListView`, which is looked up in the view setup and given a `CarAdAndStatusAdopter` later. In `getSelectedValueList` both lists are first set to new empty `ArrayList`s. The very next statements overwrite them with casts of `mStatusList` and `mCarAdsList`, and then the status list is overwritten again by the `Queries.query(...).select(...)` result inside the try. Those first two allocations do nothing. The two `AsyncHttpResponseHandler` instances override `onSuccess(String occurance)` and pass that argument to `super`.

None of this is a functional bug. The problem is readability and searchability: someone grepping for "status" or "Expandable" won't find these members. The misspelled public field is also part of the adapter's contract, since `getChildView` and `getChildrenCount` reach into `mContext.stausChildList`. The same list-view typo and other misspellings turn up in neighbouring fragments, so I'm fixing them as one consistent sweep rather than leaving some spelled one way and some another.

I'm renaming in place. I'm not adding getters or otherwise wrapping the list behind an accessor. The adapter already depends on direct field access, and changing that shape is a separate decision that would blur a pure rename. Because `statusChildList` is public, I have to update every reader in the same step. The adapter is the obvious one, with its group 0 binding and child count. I still need to search the project for any other reference to the old name, because a missed one breaks the build rather than failing quietly. The `onSuccess` parameter rename is local to each anonymous handler, and it doesn't change which overload of the superclass method is overridden.

Deleting the throwaway `new ArrayList` lines is safe only because nothing reads the fields between the allocation and the cast. I'm keeping the casts of `mStatusList` and `mCarAdsList` exactly as they are. Whether those lists are always `ArrayList` instances depends on the callers of the constructor. That question is outside this cleanup, and I'm not touching it.

The comment above the `callToServer` check currently says only a failure makes the next press go to the server. That reads as incomplete. Probably the adapter's checkbox listeners also set the flag when the user changes a selection, but I want to confirm where `callToServer` is assigned before I reword it. The intent is that the comment says a change or a failure enables the server call, matching whatever actually flips the flag. The surrounding logic, which resets the flag to false and posts, stays the same.

Since behaviour must not move, a test should pin down observable outcomes, not names. Building `statusChildList` from the input lists should still produce new models, with items checked according to the selected ids and the input lists left unchanged. The adapter's child count for group 0 should equal the status list size, and for other groups the ads list size. With `callToServer` false, pressing proceed should still open the images fragment without posting. A successful status post should still either chain to the ads post or open images when no ads are selected. Beyond that, a clean compile across all the renamed fragments is the main check that no reference was left behind.